One of the cover-screen menu buttons plays its press animation but then never carries out its action, because the end-of-animation check waits on an animation number that this branch does not reach. Pressing it should work like the other buttons. The exit button's menu position should also be written as a name, not a bare number, so it cannot drift out of step with the other items.

In the cover menu update, each button sprite moves through an idle, a selected and a pressed animation. The action runs when the pressed animation reaches its last frame, that is, when curFrame equals getCurAnimateLength() - 1. In the branch near cover_menu_4, that last-frame test is guarded by curAnamite == 20. The animation this button actually ends on is 16, so the test probably never matches and the press does nothing. I am changing the guard to 16. I still need to check the sprite's animation table to confirm that 16 is this button's press sequence and that 20 belongs to nothing this branch should react to.

In the exit button code, the literal 5 appears in three places: the press check, the revert to animation 21 when another item is selected, and the selection itself. I am replacing all three with one named menu index from the shared menu constants. The press handling and the sound on selection stay as they are. The cover_menu_6 animations 21, 22 and 23 and the 83, 462, 153, 32 hit rectangle also stay unchanged. A test should press this button, step its animation to the last frame and check that the action fires exactly once. It should also check that selecting exit sets the named index and that selecting any other item moves the exit sprite back to 21.